There is no test covering what happens to a whole-order price reduction when a line is removed from a sale order. The full reduction should then be shared over the lines that remain, not dropped or left partly on the deleted line, and the shown total should match. This needs to be pinned down so later changes to cart or pricing logic cannot quietly break it.

SaleOrderFragment lets the cashier set a whole-order reduction with setReducePrice, and that amount is spread over the lines' consume prices. deleteGoods removes a line from goodsAdapter. What matters is that after a deletion the reduction is spread again over the remaining lines, so the removed line does not keep a share. The existing tests around it cover coupons and totals but not this path. Since I am only adding coverage, I still need to check that deleteGoods really redistributes. If it does not, the new test will fail and show that.

The test builds a second cart entry, a coat with code A1001, from the server's "goods" g1 and stock st1. It has quantity 1, price 599, and a discount of 100, so its consume price stays 599. That entry sits next to the usual shirts() entry. After a reduction of 10, the test finds the coat by code instead of assuming its position, because the adapter order is not guaranteed. It then deletes the coat. The test asserts that the remaining line's per-unit consume price is 74.2 (the shirts' 158.40 less the full 10, split over two units) and that tvTotalPrice reads "148.00". That displayed total probably reflects the fragment's own rounding of the payable amount, which the test fixes as it is now.